The component registry uses a raw Map, an explicit cast when looking up a component by name, and the raw Collections.EMPTY_LIST constant. These cause unchecked and rawtypes compiler warnings and weaken type checking. The code should be fully generic with unchanged lookup behavior.

ComponentRegistry holds its componentMap as a raw Map, even though the constructor already takes a Map<String, Component>. Because of that, getComponentByName has to cast the value from get back to Component. The scanner builds its map as a raw Map over a HashMap<String, Component>, and getAllComponents returns the raw Collections.EMPTY_LIST when the container is null. Each of these produces rawtypes or unchecked warnings. They also mean the compiler would not catch a non-Component value going into the map.

I will declare the field and the local map as Map<String, Component> and use the diamond on the HashMap. That makes the cast in getComponentByName unnecessary. I will also use Collections.emptyList(), which infers List<Component>. Runtime behavior stays the same: a null container still gives an immutable empty list, and an unknown name still returns null. This is the same kind of cleanup as in the other files, so the existing tests for name lookup and the null container are probably enough. The main check is that the class compiles without warnings.